Snow never shows. On the menu screen that already picks the snowflake frames, and in world 4 during play, the two snow layers are fetched each frame but never painted, so those scenes look bare and static. Both layers should fall visibly across the whole 320 px screen height in those places. Separately, the failure overlay's fade value is probably not cleared when a run is reset, so a later failure may not fade in from the start.

In both places, the menu branch and the level 4 case after `ui.render`, the code picks the current bitmaps, `xuehuaBitmaps[xuehuaFs[xuehuaFi]]` and `xuehuaqianBitmaps[xuehuaqianFi]`, and then does nothing with them. The comment even says the frames are only taken out, not drawn. I could write a small snow manager that keeps a position per flake. But the frame counters already advance every tick, so I can get the motion from them with no new state. I'll draw 12 columns 44 px apart. The back layer sits at x offset 7 and the front layer at 29, so they don't overlap. Each column gets its own y phase, i*53 for the back layer and i*71 for the front, plus the frame counter scaled by 11 or 32/5 (integer division). Taking that modulo 320 wraps every flake back to the top, so y stays on screen while the indices are non-negative. I'll put the same loop in both branches so the menu and world 4 match. In the game branch the snow is painted after the UI, so it falls over the HUD.

The same reset block that clears `shibaiFi`, `cx`, `shibai` and `zan` should also set `shibaiAlpha` back to 0. Otherwise, I expect the failure overlay to keep the alpha from the last failure. A test should reach world 4 the way a retry does, record the bitmaps drawn inside the screen bounds, and assert that at least one `xuehuaBitmaps` frame and one `xuehuaqianBitmaps` frame appear.